The genre dialog setup in GenresDialogClickListener, and in the other click listeners that open the same genre dialog, passes bare numbers for the window feature and the background colour. A reader can't tell what a 1 or a 0 means. These should read as the named Android constants they stand for, so the code is easier to maintain, and the dialog's behaviour must stay the same.

In GenresDialogClickListener the dialog is built by passing 1 to h0_2.setUpDialog as the window feature, and the result goes to e_2.setBackground with 0 as the colour. The value 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT. The literals hide that, so I'll swap in the framework constants and import Window and Color. Both constants have exactly those values, so the compiled behaviour doesn't change. I'm not touching the helper signatures themselves, because their purpose is unclear and renaming them is out of scope.

The same pattern appears in ClickHandler, GenreClickListener, GenreDialogClickListener, DialogClickListener and SearchButtonClickListener. There, gravity 80 and width/height -1 should become Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, and the comments that decode those numbers can be trimmed. This file probably has fewer of those assignments than the others, but it's worth checking the rest of it. No new test is needed beyond confirming the dialog still opens full-screen and untitled with a transparent background.